Reopening an unfinished stock-count document breaks when one of its items was counted as zero. Turning the summed value back into a per-unit value divides by a total quantity of 0, so the app either crashes or carries a NaN/Infinity value into the scanning screen. Items merged to a zero total have the same problem. Zero-counted items should keep a sensible value instead. While in this area, database export and import should not leave file handles open when a copy fails. A failed content-URI import should not wipe the live database.

Before starting the scanning activity, MainActivity builds the map of new elements for an unfinished document. It then divides each item's summed value by its summed quantity to get a unit value again. The comment already warns that a total quantity of 0 divides by zero. An integer quantity throws. A floating-point one, which is probably the case here since values are compared as doubles, yields NaN or Infinity. StockControl has the same weakness where it merges a scanned item into an existing one using a weighted average over the combined quantity. A row counted as zero is a normal thing for a user to enter, so this is a real path, not a corner case.

The smallest fix is to skip the division when the quantity is 0 and leave the summed value untouched. I could instead force the value to 0 or fall back to some stored unit value. Keeping the summed value needs no extra lookup, and for a row entered as 0 @ 0 it gives 0 anyway. In StockControl I'll guard the weighted average the same way, on the combined quantity. The quantity update still runs unconditionally, so the item's quantity remains the plain sum. If quantities can be negative, two rows could cancel to 0. The guard covers that too, but the kept value there is somewhat arbitrary. That still needs a look if negative counts are allowed.

The file copies follow one pattern: open a FileInputStream channel and a FileOutputStream channel, call transferFrom, then close both by hand. If transferFrom throws, or the second open fails, neither channel is closed. This happens in the export path, in its fallback export, in the plain-file import, and in the export in FileSelectorFragment. Try-with-resources closes both channels in reverse order whatever happens. Close failures then land in the existing IOException handlers, which is acceptable. importDbFromUri already uses try-with-resources, but it opens the FileOutputStream on the database file in the same header as the input. That truncates the live database even when openInputStream returns null, even though the body then just shows file_error and returns. A nested try would work, but try-with-resources accepts a null resource and skips closing it. So I'll make the output conditional on the input being non-null and keep the existing null check and message. The method's doc comment has to describe the new behaviour.

Two smaller things go with this. StockControl creates a Database just to call getNewElements and never closes it, so I'll close it right after the read. FileSelectorFragment builds its first file listing before the mode-specific filter, ".xls" for FILE_SAVE, is assigned. The first view is therefore filtered with whatever filtr held before. I'll move the prepareFilesList call after the filter is set.

For the test, the existing DocumentEditorTest scenario with an unfinished REM document is the natural place. I'll add a second element counted as 0 with value 0 and go through reopening it into ScanningActivity. Then I'll assert that the "new_el" parcel's entry for that item has value 0, exactly. That pins down the missing division and the absence of NaN. The existing assertions on docId and doc_type stay as they are.